NetworkedBlock keeps a per-position map of the network each block joined when it was placed. Nothing reads that map reliably, because networks merge and split, and onStateReplaced already looks up the live network. The map should go, so it no longer holds stale networks or grows without bound.

NetworkedBlock writes into a HashMap<class_2338, Network> named network in two places in the placement path. The first is when a found Network takes the new node and previous is null. The second is when a fresh network comes from factory.create(). The comment in onStateReplaced already says the stored network may have been merged away or split. So the removal path ignores it and searches MatchMaker.matchMaker with the Node kept in the node map. That leaves the network map written but never trusted. Entries also pile up, and they keep references to networks that may already be dead.

I am deleting the field and both put calls rather than trying to keep it updated on every Merge or split. Keeping it updated would mean hooking every network change, while the node-based search already answers the question correctly. The node map stays, because removal needs it. I'll reword the comment so it no longer mentions a stored network. The field is private, so no other class can read it, and there is no outside access to check for before compiling. A test should place blocks that merge two networks, then break one, and confirm the live network loses the node.